Our Robolectric screen tests press buttons by calling performClick on the view directly. A real user cannot press a view that is hidden, disabled or not clickable, but performClick goes through anyway. So a test can pass on a screen a user could not actually use. Taps in tests should behave like a user's taps, consistently across the consent, home, update and app-start tests.

Right now the tracking consent test gets acceptButton and skipButton and calls performClick on them. The home screen, flexible update and app-start tests do the same with banners, nav items, opt-in buttons and dialog text views. performClick fires the listener no matter what state the view is in. That means a test could tap a button that is gone or disabled and still see the settings saved. I want a single shared entry point, Screens.tap in the testing package next to Backend, that every test routes through. Then the user-like checks live in one place and are not copied into each test.

Inside tap I probably assert that the view is shown, enabled and clickable before I click it. The bottom navigation item views and text views found inside dialog windows need a look, to make sure they pass those checks as real users would see them. The tests should still pin down the same outcomes as before: the consent flags are saved, the advertising SDK state is right, and the expected activities start.